The online match filter option only records a gender, a preferred option and whether that preference is enabled. The newer match filter flow needs more. It needs the fee for applying the filter and whether the user wants local or worldwide matches. It also needs several selected regions, each with its flag and display name, and a set of chosen match tags. Screens also need a readable gender label: Female, Male, or Both. Without these, the filter cannot be stored, passed between screens, or shown to the user.

Today the option class holds `gender`, `preferOption` and `enablePreferOption`. It also has a gender check that is true only for F, M and L. The existing `setRegionName(String)` does nothing with its argument. The class implements Serializable and imports JsonUtil, so it probably travels through intents and JSON. Whatever I add has to survive both paths. `MatchOptionTag` needs a check that it is Serializable too.

I am adding plain fields with getters and setters: fee, location, three parallel region lists (codes, flag resource ids, names) and a tag list. The other option is to derive these from `preferOption` or to fold the regions into one composite type. Parallel lists probably match how the filter UI and server data are already shaped, so callers can fill them directly. I also add two small helpers so callers don't repeat string comparisons. `isLocalOption` is true only for exactly "local", so null or "world" count as not local. `getGenderString` maps F and M to words, and everything else, including L and null, becomes "Both". The lists default to null and fee defaults to 0, so callers must handle missing values. If serialization uses Gson, the field names probably have to match the stored keys.

An override follows the accessors, probably equals, hashCode or toString. I still need to check whether it should take the new fields into account. The related config and user classes are changing at the same time, so the filter fee likely comes from config. Tests should pin down the gender label for F, M, L and null, and `isLocalOption` for "local", "world" and null. They should also check that a JSON round trip keeps the lists and the tags.